The use cases have drifted apart. Some are built on one executor, session-flag store and selected-key source, while GetSelectedVirtualKey (along with GetVehicleData) still relies on an older set with different names. The result is two parallel ways to check whether the session is open and to read the selected virtual key, plus different names for the same base-class hook.

GetSelectedVirtualKey should use the same collaborators and base-class contract as the other use cases. Its behaviour must stay the same: a closed session still fails with SessionClosedException, and an open session returns the mapped selected key.

Today GetSelectedVirtualKey takes a Dependencies object for its base class, a SessionState checked with isInState(SESSION_OPEN), and a SelectedKeySource whose getSelectedKey() result is mapped through VirtualKeyMapper.toVirtualKey. It overrides a method called execute. ConnectionState and DiscoverVehicleData use a different vocabulary: JobExecutor, a boolean session store, a virtual key source, and the hooks executeSingle and getTag. All of these are being moved onto one shared set: JobExecutor, KaasPreferences read with getBoolean(Key.SESSION_OPEN), SelectedVirtualKeySource.getSelectedVirtualKey(), and buildSingle as the abstract hook. This class has to follow, or it will no longer fit the UseCase base class.

I'm keeping the field and parameter names sessionState, dependencies and selectedKeySource. Renaming them would only add noise, and GetVehicleData follows the same pattern. The control flow stays the same. The session check runs first and returns Single.error with the same "call KAAS#openSession() first" message before the key source is touched. After that, the selected key is mapped, now through virtualKeyMapper.transform. I still need to confirm that transform converts the same private key type that toVirtualKey did and has the same null handling.

The trailing override in this class also needs checking against the base class. In ConnectionState and DiscoverVehicleData the name hook moves from getTag to getName, and any matching override here will need the same rename. The Dagger wiring also needs a look: KaasPreferences and SelectedVirtualKeySource have to be bound wherever SessionState and SelectedKeySource were bound. Tests should cover two cases. When the SESSION_OPEN flag is false, the Single errors with SessionClosedException and getSelectedVirtualKey is never called. When the flag is true, the result equals the mapper's transform of the key the source emits, and a source error passes through unchanged.